In rent history, when a query with the right code has already listed records and the user then queries again with a wrong code, the error toast appears but the old records stay on screen. Any new query should clear the earlier list, so stale history is never shown as a result of the failed lookup.

Right now, when the query is accepted in RentHistoryActivity, it calls rentHistoryList.clear(), resets pagerOffset, resets the model's max pager offset and shows the progress container. The backing list is emptied, but the adapter is never told about it. If the request then fails, nothing repopulates the list and nothing triggers a refresh, so the ListView keeps drawing the old rows. I'll call rentHistoryAdapter.notifyDataSetChanged() right after the clear. That way the view empties as soon as a new query starts, whatever the outcome. It is better than notifying only in the failure path, which would leave stale rows visible while the request is in flight.

The existing test with the wrong code only covers a fresh screen, so it never catches this. I'll extend it to run a correct query first and wait for 10 rows. Then it queries with the wrong code and waits for the get_rent_history_failed toast. At the end it asserts both the row helper and the rent_history_list ListView's getCount() are zero, because the ListView count is where a missing notify shows up.